When the handset autostarts the launcher, the network information (such as the MCC) should pop up by itself, exactly once. Today it only appears if something explicitly triggers it. It must not reappear each time the application is resumed, because that would interrupt the user.

Right now the network info alert only shows when code calls `controller.bindNetworkDisplay()` directly. The existing test does exactly that, so it never checks what a user sees on an autostarted handset. I want the alert tied to an autostart start. The catch is that a MIDlet's `startApp` runs again on every resume. Hooking the display into `startApp` without a guard would pop the alert up repeatedly. So the launcher probably needs to remember that it has already shown it, and show it only on the first start when autostart is set.

The test should set the `handset.autostart` system property and start the emulator. It should wait for an `Alert` whose text contains "MCC: 222". Then it calls `Launcher.instance.startApp()` again to mimic a resume. It waits for `MainCanvas`, pauses briefly, and asserts that `MainCanvas` is still current, so a late second alert would be caught. The property must be cleared in a finally block so other tests do not inherit autostart. Separately, `Emulator.command` now rejects commands the current screen does not hold. Because of that, the engineering menu needs `showAlertCommand` actually added before tests can drive it.